After a player buys VIP in the game, the VIP level icon does not show up in the HUD until the game is restarted. That makes the purchase look as if it failed. The icon should appear as soon as the purchase succeeds.

The payment-success path in GameActivity records the purchase. It puts unreported indices into the "purchasesNotReported" property, calls ApiManager.sendPurchaseSuccessToServer and shows the success toast. Nothing there asks the HUD to redraw. The viplevel view is probably only built when Game.hud refreshes, which today happens at startup. The fix is to call Game.hud.upDateUI() once the purchase is recorded. I'll post it through handler and not call it inline, because the payment callback may not run on the UI thread and the HUD touches views. Refreshing the whole HUD is broader than building only the VIP icon, but it reuses the existing logic that already decides what to show from the stored state.

The test should start a game, mark HMSAgent as paid, and confirm that R.id.viplevel is absent. It then opens Vip with Vip.open(1, 9) and clicks vipbutton. After that it checks that "viplv1" is stored as "99" and that the viplevel view now exists, all without restarting.